In AutoSuggestMapViewModel, the name computed from the selected location is held in a variable called `temp`. That name says nothing about what it holds, which makes the state update hard to read. The variable should be named for what it represents, with behaviour left unchanged.

After the reverse geocode call, the function builds the display name with a `when`. A StationAutoCompleteLocation being edited keeps its station name. Otherwise a non-null selectedLocation is formatted through AutoSuggestMapLocationFormatter, and failing both the result is an empty string. That value sits in `temp` until it is passed as the `locationName` argument of State. The code between those two points does not use the value, yet a reader has to scroll back to learn what `temp` means.

Renaming the local to `locationName` makes it match the State field it feeds, and `locationName = locationName` then reads plainly. A longer name such as `displayName` would break that match, so I prefer mirroring the field. The variable is local, so only its declaration and its use in the State constructor change, along with any reference in the block between them. I still need to check that block for such references. Behaviour stays the same, so existing tests on the emitted State should pass as they are.